Some login outcomes reach the game's FCM listener off the Android main thread. One example is the default failure path in the game login API, which calls the callback directly. Games that touch UI in their callback can crash or misbehave. Every login result should arrive on the main thread, and the tests should catch any delivery that does not.

The test's listener `game` only records `c + " " + m` into `got`. The assertions therefore check code and message but never which thread delivered them. Meanwhile `GameLoginApi` posts the exit-tip case through `MainThread.post` but calls `callback.onFailure` inline in its default branch, so failures arrive on whatever thread produced them. I'll wrap that default branch in a posted Runnable too, keeping the null check inside it. I'm choosing this over making every caller marshal to the main thread itself, which would be error-prone. Alongside that, `LoginCompleteHandler` needs a null guard on its listener, and both web dialogs should destroy their WebView on teardown.

For the test, I'll have the listener append " off the main thread" whenever `Looper.myLooper()` is not the main looper. This way the existing expected strings in `got` fail loudly on any stray-thread delivery, and I don't need a separate assertion per case. A test should exercise the default failure code path specifically.